This fragment and several screens like it call the HTTP request library and the RecyclerView adapter library through short, unclear names such as `f_2`, `d(...)`, `c_2.f`, `e(...)`, `a()`, `m()`, `n()` and `o()`. Nobody reading the paging code can tell which call completes a page, which ends paging and which reports a failure. The doc comments even refer to "a()". I want these screens to use the libraries' documented, readable names, with paging, refresh and item-click behaviour left as it is. That makes the load-more logic reviewable and lets the code follow the libraries' published API.

Today the fragment implements `SwipeRefreshLayout.OnRefreshListener` together with an interface named `com.chad.library.a.a.c_2.f`, whose only method here is `a()`. That method raises `pageIndex` before a request. Two requests are built as `f_2` objects with a URL, and `d("params", ...)` attaches the JSON. The two recyclers get an anonymous `com.chad.library.a.a.d.c_2` whose `e(adapter, view, position)` opens an org or a news item. The news callback then calls `n()` after appending a page, `m()` when the error code is 1000, and `o()` on other errors and on `onError`.

Nothing here is functionally broken, but what these calls mean has to be guessed from where they sit. From context, `a()` is the load-more request callback. `n()` follows a successful append, so it probably means load-more complete. `m()` on code 1000 with no toast probably means there are no more pages. `o()` sits next to the error toasts, so it probably means load-more failed. I map them to the names the two libraries publish: `RequestParams` with `addBodyParameter`, `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`, `OnItemClickListener` with `onSimpleItemClick`, and `setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail` on the adapter. The signature of `setOnLoadMoreListener(listener, recyclerView)` matches how `a(this, newsRecycler)` is called now, which supports the mapping.

I considered wrapping the unclear calls in small local helpers with good names. That would leave the odd imports in place and duplicate the wrappers in every screen. Referring to the libraries' own API is simpler and matches what their documentation describes. The same problem appears in the sibling news fragment, the excellent-training activity (which also uses the view-injection annotations) and the person thread fragment. I want all of them converted together, so no screen keeps a mix of unclear and readable references. Whether the build dependencies resolve these package names still needs a look.

The comments matter as much as the code. The `pageIndex` Javadoc and the `onError` comment talk about "a()". I reword them to say `onLoadMoreRequested()`, keeping the described rules: reset to 0 on refresh, plus one per load-more request, minus one on a failed request, never below 0. The `if (pageIndex > 0)` guard and the "position indexes orgs/newsList directly" notes stay as they are.

The edge cases are the existing paging paths, and none of them should change. A failed refresh leaves `pageIndex` at 0. A failed load-more steps back one page so the retry asks for the same page. Code 1000 ends paging silently. Any other error code marks the load as failed and toasts the server message. The org search request keeps posting the same `params` body to the same endpoint.

For testing, the first check is that everything compiles against the readable API. Beyond that, a test should pin down paging. Triggering load-more raises `pageIndex` by one. `onError` lowers it but never below 0. A success appends items and completes the load. Code 1000 ends loading without a toast. Another code fails the load and shows the message. Tapping a row in either recycler opens the item at that position.